Police cars that are chasing the player run head-on into whatever lies in their path, such as traffic, parked cars and probably walls too. They then crash or stall instead of keeping up the pursuit. They should steer around any obstacle that is not the player's own vehicle, so that a chase stays a chase.

When a sprite's next step at its current angle is refused, the movement code goes straight to the crash branch. For the player's vehicle (mode 1) or a chasing sprite, that branch works out damage from speed. So a police car that meets a parked car or another obstacle simply hits it. I only want to change what the police do. Before the crash branch, when chase is set and the obstacle s is not v.activeSprite, I try up to four other headings. They alternate sides of the current angle: one step of 32<<8 to either side, then two steps. For each heading I recompute nx and ny with sinScale and cosScale. The first heading where collide returns null and blocked is false becomes the move, and it also sets the new angle.

If the obstacle is the player's vehicle, the loop is skipped, so the police still ram the player. If all four headings fail, the code falls through to the crash branch as before. s is probably null when a building blocks the step, and null is never the active sprite, so buildings are probably steered round too. A test should put a car in a police car's path and check that the police car swerves without taking damage, and that it still crashes into the player.